The member grid adapter is hard to read. Its parameters are named `i` and `z`, and its local views are named `inflate`, `inflate2` and `list2`, so the position arithmetic in `getView` is easy to misread: the two spacer cells, the offset of two in item mode, the CTA slot, and the rank shown as position + 1 + offset. I want the adapter renamed for clarity, with parameters called what they are and locals named for their role, so the next person who touches the grid layout can follow it. Behaviour must stay exactly the same.

Today the adapter's public methods take single-letter parameters. `isCtaPosition(int i)` compares `i` with `groupPage.count`. `setShowRank(boolean z)` assigns `showRank`. `getItem` and `getItemId` take `i` and return it, boxed or as a long. Inside `getView`, the position is `i`. The CTA cell is held in `inflate`, the spacer cell in `inflate2`, and the items list is read into a throwaway `list2` before indexing with `i - 2`. None of these names says what the value means. That matters most in `getView`, where the same integer is compared with `groupPage.count`, with `items.size() + 2`, with 2, shifted by 2, and added to `rankOffset`.

I'll rename `i` to `position` everywhere, which matches the BaseAdapter convention. `z` becomes `showRank`. Because it now shadows the field, the assignment must stay `this.showRank = showRank`, and it already uses `this.`, so the meaning holds. `inflate` becomes `ctaView` and `inflate2` becomes `spacerView`, since the existing comments already call those cells the CTA cell and the spacer/blank header cells.

I considered keeping `list2` under a better name. It adds nothing, though: it is read once for the null check and once for `get`. Reading `this.items` directly in both places is equivalent on the main thread, where adapters run, so I'll drop the local. The `list` local in the CTA condition is assigned inside the boolean expression and is declared at the top of the method. Rewriting that condition goes beyond renaming, so I'll leave its structure alone and only swap the parameter name in it. The `celebrityCard` local keeps its name, because it is already descriptive.

The edge cases are all in the arithmetic, and I need to keep it exactly. In item mode the CTA cell is at `items.size() + 2`. Positions below 2 are spacers when `showRank` is false. Items map through `position - 2`. Rank mode calls `groupPage.getMember(position)`. The displayed rank is `position + 1 + rankOffset`. The short-circuit order also matters. `ctaMember` is checked first, then `groupPage` is null-checked before `isCtaPosition`. I'm not touching the `view.getTag().equals("CTA")` comparison either. The comment notes it assumes every recycled view carries a tag, and changing that would be a behaviour change outside this rename.

Nothing outside this class should need edits. Parameter names are not part of a Java method signature, so callers of `isCtaPosition`, `setShowRank`, `getItem` and `getItemId` are unaffected. The renamed locals are method-scoped. I should still confirm that no reflection or string lookup depends on these names, though that would be unusual for parameters.

A test should pin the current mapping so the rename is provably neutral. In item mode with two items and a non-null `ctaMember`, positions 0 and 1 should return views tagged "blankHeader". Position 2 should bind `items[0]`, and position 4 should return a view tagged "CTA". In rank mode, position 0 with `rankOffset` 50 should show "51". `isCtaPosition` should be true only at `groupPage.count`. `getItem(3)` should return 3 and `getItemId(3)` should return 3L. `setShowRank(true)` should actually set the field, which catches a shadowing mistake.